The talk room's bottom-bar tests cover sending a comment, questions, emoji bubbles and the speaker's mute buttons, but nothing checks what happens when a listener long-presses a comment in the list. That gesture opens the comment's action sheet, and copying from it is how people take a comment's text out of the room. If that path broke, no test would notice. I want a test that long-presses a freshly sent comment, picks Copy from the sheet that opens, and confirms the clipboard then holds exactly that comment's text.

The existing tests in this class drive the talk room through its public views. The comment test fills the message input, clicks sendMessageButton, waits until the adapter of talk_comment_list_view holds one item and the room has checked in, then checks the stored comment and that the input was cleared. A small helper already sends a tap to a view as a down and an up event at the same instant. Nothing exercises a long press on a comment or the action sheet behind it, so copying a comment is untested.

To cover it I send a comment the same way, but I wait on the list's childCount rather than the adapter count. I need an actual row view to aim at, and the adapter count can reach one before the ListView has laid out a child. From that row I take the talk_comment_user_comment view as the target. The press goes to the list, not straight to the text view, so the list's own touch handling, and whatever long-click listener the row or list sets, runs as it would on a device. A long press is time-based, so the existing tap helper doesn't fit, and I need a second helper.

That helper finds the target's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN at its exact center. The center matters. A corner point like the tap helper's (1,1) could land in the list's padding or on the row's edge and miss the text. After the down event I advance the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, so the posted long-press check fires whatever timeout the framework reports. Then I send ACTION_UP with the original down time and the current event time, and idle the looper so the dialog transaction finishes. Long-pressing the row another way, for example with performLongClick on the list item, would skip the list's touch dispatch. I'd rather exercise the real gesture.

Once the press lands I fetch the BottomDialogDeleteMessage through the room's dialog lookup. The sheet carries more than deletion, so I click its textCopy view. Then I read the system ClipboardManager from splitties' appCtx and assert that the first item of the primary clip reads "Great talk". The `!!` on the dialog and the clip is deliberate. A missing sheet or an empty clipboard should fail loudly instead of passing by accident.

The test should pin down three things: a long press on a comment opens its action sheet, Copy is reachable there, and it copies that comment's text exactly. I also extend the class's doc comment so it mentions the long-press actions. No other file needs to change, since the test only uses views, the dialog class and helpers the project already has. I still need to confirm that the room's dialog lookup finds this dialog type by class, and that it is shown as a fragment whose view exists after the idle. If either isn't true, the test will show it.